The mic-permission dialogs call AlertDialog.Builder through single-letter methods like j, l, q, n and a. These are unreadable and only work against one particular build of the support library. The dialogs should use the library's public builder API so the code is clear, keeps compiling against the real dependency and stays easy to maintain. Behaviour must not change.

Right now showDialogWithButtons sets the message with builder.j, adds the dismiss button with builder.l and builds the dialog with builder.a. showRationaleDialog chains q for "request again" and n for "app settings". It is unclear what these names mean on their own. From the resource IDs and the listener bodies they probably map to setMessage, setNegativeButton, create, setPositiveButton and setNeutralButton. I'm replacing each one with that named method. I'm not wrapping the builder in a helper, because a plain rename is the smallest change and keeps every button in the same slot.

The existing behaviour has to survive: setCanceledOnTouchOutside(false), the cancelDialog call on dismiss, requestMicPermission on retry, and openAppSettings on the neutral button. The same letter calls occur in other dialog and permission code across the project. Those need the same renames, and the mappings must match so that q is always the positive button. I still need to check any remaining callers. A test should confirm the rationale dialog shows a positive, a neutral and a negative button with the right labels, and that tapping outside does not dismiss it.